The sales-banner code in the Following screen view model reads unevenly. Each Braze source (the live fetch, the forced-prefetch cache read, and the background retries) wraps its card list in a filter call instead of chaining on it. One retry helper reads the cache through a different accessor than the rest. The For You settling flag also isn't named like a boolean. I want these to read consistently, with no change in behaviour.

Today `FollowingScreenVM` passes each card list into `filterActiveSalesBanners(...)` at three places. The first is the live `fetchBrazeContentCards()` result after `awaitReady()`. The second is `getCachedConsumerSalesBanners()` after the forced `prefetchConsumerSalesBannersIfNeeded(force = true)`. The third is the background retry launched on `ioScope`. The separate retry helper still reads `manager.cachedConsumerSalesBanners` directly. I'm turning the filter into an extension on the card list so each site reads source-then-filter: `fetchBrazeContentCards().filterActiveSalesBanners()`. The retry helper moves to `getCachedConsumerSalesBanners()` so every cache read goes through the same call. I'm not adding an extension while keeping the wrapper, because two spellings for one operation would just drift again. The order of calls stays the same, and so do the `isNotEmpty()` checks, the `toSalesBannerUiModel()` mapping and the switches to `Dispatchers.Main`, so only the call form changes.

The declaration of `filterActiveSalesBanners` has to change to take the list as its receiver. Whether it lives on the view model or at top level still needs a look, so it stays visible from the extension files that use it. Alongside this, `forYouEmptyStateSettling` becomes `isForYouEmptyStateSettling`. That means updating the setter in `settleForYouEmptyState` and the identity-guarded reset in `resetForYouEmptyStateSettling`, plus the declaration and any readers. Tests should pin down that each path publishes the same filtered items as before, and that an empty filtered result still falls through to the empty path and retry.